The record class behind scheduled cleaning services uses accessor names that say nothing about what they hold. The customer's full name sits under "title", the address under "subtitle", the job description under "location", the repeat code under "rank" and the database row id under "index". Code that reads or writes these fields, such as the cleaning services edit dialog and the database layer, needs a comment just to explain the mapping, and it is easy to use the wrong field. The accessors should use the names of the things they store. Behaviour must not change.

Today the edit dialog in CleaningServicesListFragment takes its title from getTitle(), which actually holds the customer's full name. It fills the description box from getLocation(). It decides whether to tick the repeat checkbox, and which frequency radio to select, from getRank(), where 0 means weekly, 1 monthly, 2 every six months, 3 yearly and -1 no repeat. On update it writes the text back through setLocation() and the frequency through setRank(). Nothing here is broken. The code just reads as if it were about a ranked match at a location, and the comment block in PoolDatabase.insertScheduleService exists only to translate title, subtitle, location and rank into full_name, address, description and repeat_selection.

The root cause is that MatchRecord's fields carry generic names that don't fit this use. I could keep the old accessors and add aliases with better names, or expand the comments. Either way the object would still expose two vocabularies for the same data. So I'm renaming the fields and their getters and setters to fullName, address, description, repeatFrequency and id. With that, the mapping comment in the database becomes redundant and can go. The class name itself stays as it is for now. That limits the change to member names.

The semantics have to carry over exactly. The constructor still defaults the repeat value to -1, and the id still starts at -1. In the fragment, the "!= -1" check that decides whether to tick the checkbox and show the frequency group stays the same. So do the four-way switch and the assignment of -1 when the box is unchecked. Only the names change. The date handling, with its month offset and two-digit padding, is untouched.

Every caller has to move together, because the old names disappear. That includes PoolDatabase's insert, update, reschedule and delete of scheduled services, the last three of which key on the id, and the test helpers and assertions in CleaningServicesTest. It probably also includes any adapter or other fragment that reads these records for list rows or for My Route. I still need to search the project for the remaining uses of getTitle, getSubtitle, getLocation, getRank and getIndex on this class. UserAccount and other record types have their own accessors and must not be caught in the sweep.

The tests should keep pinning what they already check, now through the new accessors. A saved service must round-trip its full name, address, zero-padded date, description and repeat frequency. An edit must update the date, the description and the yearly frequency. An unchecked repeat box must store -1. Inserted services with frequencies 0 to 3 and -1 must come back with the same values.